A wizard entry's icon can only be read as the raw "icon" attribute string, so every caller has to look up the resource and build an image on its own. We want the entry to give back a ready-to-display icon, or nothing when none is named or it cannot be found. We also want a way to release what an entry holds, without taking away a graph that a caller has already been handed.

Right now getIcon returns chartElement.getAttribute("icon") as a String. I'll make it return a javax.swing.Icon. An empty or missing attribute gives null. Otherwise I treat the value as a resource path, resolve it with getClass().getResource, and wrap the URL in an ImageIcon, returning null when the resource isn't there. Resolving relative to getClass() means a relative path is looked up against the concrete subclass's package, so that choice needs care. Every caller that expects a String will break and has to be updated; they still need a look.

For cleanup I'm adding dispose(), which for now only clears image. Subclasses can override it to release what they built. getGraph lazily calls loadGraph, and once the graph has been returned it belongs to the caller. So I'll set a graphQueried flag there, and subclasses can check it before tearing the graph down. Tests should cover: an empty attribute gives null, a bad path gives null, a valid resource gives a non-null icon, getGraph sets graphQueried, and dispose clears image.